The account callback on the new settings screen no longer fits the code around it. The login/logout callback interface it implements and the settings fragment it talks to have changed their APIs, so the class no longer builds. The callback needs to be brought back in line with them. After a logout it should still refresh the cloud service info on the main thread. After a login it should still refresh, set up the sign SDK, and show the paid-OCR thank-you dialog when that preference is set, with the same title and message as before.

Today `AccountCallback` overrides `logoutSuccess`, which the updated interface no longer declares. In that method it posts `refreshCloudServiceInfo` to `Dispatchers.Main`. In `loginSuccess` it reads `newSettingsFragment.localPrefs.isOcrPaidPopUp`, calls `createConfirmationDialog(title, message)` as an instance method on the fragment, and starts the sign SDK through the nullable `DocScanApplication.docScanApplicationContext`. The fragment now exposes its preferences through `getAppPreferences()` and offers the dialog and progress helpers as companion functions that take the fragment. Other callers have already moved over, for example `NewSettingsFragment.dismissProgressDialog(newSettingsFragment)` and `fragment.getAppPreferences()`, so this class should follow the same pattern rather than keep its own wrappers.

I rename the override to `onLogoutDone` and update the comment so it names the method that is actually called. The main-dispatcher posting stays as it is. For the SDK I use `DocScanApplication.getDocScanApplication().initSignSDK()`, matching the login listener, although that listener keeps a safe call. I should check whether the accessor's return type is non-null. If it can be null, calling it directly here would throw where the old code quietly skipped the setup.

The main trap is the argument order of the companion `createConfirmationDialog`: it takes the fragment, then message, then title. Passing title and message in the old order would compile and show them swapped, so both branches need care. A test should check that logout refreshes the fragment on the main thread and that login calls `initSignSDK`. It should also check that when `isOcrPaidPopUp()` is true the dialog shows the product title and the thank-you message in the correct places, and that no dialog appears when the flag is false.